When one blacklist row in a backup cannot be written during restore, the damage spreads well beyond that row. The failed batch stays queued and is resent with every later flush, so each later batch of that type fails as well and most of the remaining data never comes back. The restore should lose only the batch that actually contains the bad row, and every later batch should still apply. This matters because a single unusable entry in a user's backup should not wipe out most of what they expected to recover.

In the restore plugin, each item handler adds operations to mRecodOps. When the queue size is a multiple of TWENTY, or when mCompletedCount reaches mMaxCount, the handler calls applyBatch. The clear() call sits inside the try, after applyBatch. So if applyBatch throws, the exception is only logged and the queue keeps its operations. The next flush then comes at 40 entries, resends the failing operation, fails again, and this repeats. One refused row therefore blocks every batch after it, up to the end of the data. The same pattern appears in the blacklist handler and in the area-list slot 0 and slot 1 handlers. The country-list branch probably has it too and needs a look.

The fix is to clear the queue after the try/catch instead of inside it, so a failed batch is dropped and the next batch starts empty. I considered retrying the failed operations one at a time to save the good rows in that batch. That changes how writes reach the provider and adds error handling per row. Dropping the whole batch keeps the current batch boundaries. The explanatory comment above the blacklist flush now says the opposite of what the code will do, so I am rewriting it.

The test needs the store itself to refuse a row. I plan to back up the sample data plus twenty extra blacklist rows, wipe, and add a SQLite trigger that aborts inserts of the number 10086, which falls in the first batch of blacklist rows. After the restore, everything outside the blacklist table should match the snapshot taken before backup. I am filtering out blacklist entries because the failed batch is genuinely lost. The seeding loop gets pulled into a helper so the existing round-trip test and the new test share it.